Our programs do not all talk to the G00 record module the same way. Several packages, including Bua3, Bpound, common and base, each carry their own G00Module wrapper with friendly field names, and the JAX, PE8 and index-view access is split the same way. That means separate code paths and separate state for what should be one module. The Bua3G00B list program, and the other programs that use G00, should all go through the one shared G00 module under Bua3. The list output, the record count and the B£MEDE_PR call must behave exactly as they do today.

Bua3G00B drives the G00 module through the Bua3 package's G00Module wrapper. It sets function to "SLR" and member to blank. On every pass it copies recordText from the g00Data parameter into the module's data and calls process(). It stops when indicator 35 comes back. Otherwise it switches the function to "RDE", bumps recordCount, and builds a list row from recordText and recordRef joined by one space. It keeps the latest text in functionModule.data2 and calls wrig18. Later, the wrig18 path reads the record again with "SLR" and the saved text to load recordRef. It then passes that reference to B£MEDE_PR along with the output lines.

The problem is the wrapper, not this logic. Each package has its own G00Module, so programs that should share one G00 interface each hold a separate copy with separate field names. The other programs touched alongside this one move to the ua3G00 module in Bua3.gen, and to the matching ua3JAX, ua3PE8 and ua3IVD modules. This program has to follow, or it stays on a path nobody else uses.

I could keep G00Module as a thin class that delegates to ua3G00, so the readable names like function, member, data.recordText and process() survive. But that keeps a second object holding the same state, which is the duplication I want to remove. So I inject ua3G00 directly and use the names it exposes. Function becomes £g00fu, member becomes £g00me, and the data structure becomes £g00da with £g00te for the text and £g00re for the reference. The call is £g00(). These names are terse and their origin is unclear, but they are what the shared module offers. The g00Data field also changes to the shared ua3G00DA type, keeping qualified, initialized and length 50000.

One detail needs checking. The loop still reads g00Data.recordText as the source for each pass, so the shared data type has to expose a field by that name. If it only has £g00te, the line that loads it has to change too. I also need to confirm that £g00re is the same reference field that recordRef was. B£MEDE_PR takes it positionally, so a mismatch would compile and still pass the wrong data.

The behaviour must not move. The SLR then RDE order, the break on indicator 35, recordCount starting at zero, the text-space-reference row format, and the re-read before B£MEDE_PR all stay as they are. The same change has to happen in C5SER_46, ScheduleRrProgram, Bua3TRA_01, Bua3AR10 and the other programs that use these modules. Where JAX is used, the attributeData and parmData3 accessors become £mu_£jax_pd1_3. Once nothing imports the per-package G00Module classes, they can probably go, but I will check for remaining users first.

A test should cover three cases. With no records, recordCount stays 0 and nothing is written. With several records, each list row is exactly the text, one space, then the reference, in read order, and the count matches. In the wrig18 path, the reference handed to B£MEDE_PR is the one that belongs to the text in data2. The last case is the one most likely to break if a field is mapped wrongly.